The view binder classes, including the one for RenewGoodsActivity, look up every view through Finder methods with single-letter names. It is hard to tell which call only fetches a required view and which also checks its type, so reading or reviewing a binder means going back to Finder each time. I want these lookups to use descriptive names that say what each one does, applied the same way in every binder. Which views are bound, their ids, their field types and the error descriptions must all stay exactly as they are.

RenewGoodsBinder's constructor fills nine fields on the target: mImgBack, mListView, mTvClickSearch, mViewPager, mViewStub, mCartRoot, mCartNum, mCartTotalFee and mCartGoPay. Each one is looked up with finder.b(source, id, "field '…'", SomeView.class). In other binders, such as Lorrivo2FragmentBinding, CaseDetailFragmentBinding and RenewRoomDetailBinding, there is also finder.a(source, id, description) with no class argument. That form is used for plain View fields like mViewContainer and mLineBottom. So b is the typed, required lookup and a is the untyped, required one. Nothing in the names tells you that.

The fix is a pure rename. I will use findRequiredViewAsType for the typed form and findRequiredView for the untyped one, so each call says what it does. The alternative would be to leave the letters and add comments near the calls, and some binders already carry comments. But a comment is repeated at every site and drifts out of date, while a name documents the call everywhere at once. I am keeping the argument order (source, id, description, class) exactly as it is, so each call changes only its method name. The ids, description strings and class literals must not move. The description text is probably what shows up when a lookup fails, so it has to stay byte-for-byte the same.

In this binder every call is the typed form, so each one becomes findRequiredViewAsType. The note about mTvClickSearch being bound as a FrameLayout still applies and stays. The Finder class itself still needs a look. Its a and b methods have to take the new names, and the rename has to reach every binder in the project at the same time, or some binders will not compile. I also need to check that nothing else, such as reflection or a keep rule, refers to the old method names. Any comment that mentions finder.a also needs updating, like the one in RenewRoomDetailBinding.

For tests, binding RenewGoodsActivity against its real layout should still give non-null fields of the declared types. If a view is missing, or has the wrong type, the failure should behave as it does today and carry the same field description in its message. A similar check on one binder that uses the untyped lookup would cover findRequiredView.